In VideoPlayActivity's cycleSpeed, the local that holds the playback rate is named f2, which says nothing about what it is. Anyone reading or changing the speed cycle has to trace each branch to learn that it is the rate passed to VideoPlayer.setSpeed. Rename it so the method reads clearly. The speed sequence, the labels and the button behaviour must stay exactly as they are.

cycleSpeed reads speedButton's label and picks the next step. "1X" goes to 1.25, then 1.5, 1.75 and 2.0, and "2.0X" goes to 0.75. Every branch except the last two fills two locals, a float f2 and nextText, and falls through to a shared tail that calls VideoPlayer.setSpeed(f2) and sets the label. The "1X" branch also swaps in the video_speed_bg background. The "0.75X" branch calls setSpeed(1.0f) itself and takes its own path. Any unrecognised label returns early. f2 is the odd one out next to the descriptive nextText, so I rename it to speed in every assignment and in the setSpeed call.

This is a rename of a method-local only. Nothing outside cycleSpeed can refer to it, so no other code needs to change. The compiler's definite-assignment check keeps guarding the shared tail: each branch that reaches it still assigns speed, and the others return. I'm not extracting a table or enum, though the parallel branches suggest one, because that would change structure rather than clarity. A test, if one exists, should tap through the full cycle and assert each label and each rate passed to setSpeed, before and after.